In the K6 Bluetooth helper class, the connection-control methods (connect, disconnect, set or clear the stored address, start pairing, direct reconnect) pass raw negative numbers like -100007 to the message builder, even though the class already declares public constants for those same codes. A comment warns that each constant and its literal must be edited together, which is easy to get wrong. I want these methods to use the named codes so each value is defined in one place. I also want the needless explicit boxing of payloads cleaned up. Messages sent must not change.

Today the class declares public constants for its connection-control codes, such as CONNECT_DEV, DISCONNECT_DEV and SET_BLUE_ADDRESS, and the comment also names CLEAR_BLUE_ADDRESS and START_PAIR. Yet connectDev, disConnectDev, setBlueAddress, clearBlueAddress, startPair and reconectDevDirect hard-code the same numbers as literals. A comment above the constants admits this and asks anyone changing a value to change the literal too. That is a standing trap: if someone edits a constant, callers that read it move to the new code while these methods keep sending the old one.

The fix is to have those six methods reference the constants directly, so the literal lives only in its declaration. Once that is done the warning comment is no longer true and only adds noise, so I will delete it. I considered keeping a trimmed version of the comment, but with no duplicated literals left there is nothing for it to warn about.

The other senders, such as request_data_type_watch_face_info, sendTime, sendDeviceRestart, sendPhotoSwitch and the send_k6_data_type_real_* methods, use large codes like 983704121 and -640319962. I am not giving those names here. Naming them well means knowing what each code represents on the device side, and that is a separate piece of work. Leaving them as literals keeps this change limited to removing duplication the class already has.

While touching every call I will also drop the explicit Integer.valueOf and Boolean.valueOf wrapping and pass plain int and boolean values. buildMessage's payload parameter is probably an Object or similar, so autoboxing should produce the same Integer or Boolean as before, including the cached values for small ints like 0. The risk is overloading. If buildMessage has overloads, for instance one taking an int or a boolean next to one taking Object, then passing a primitive could select a different overload than the boxed argument did, and the payload could be encoded differently. I need to check buildMessage's declared signatures before relying on this. If such an overload exists, I keep the boxing at the affected calls.

The numeric values themselves do not change. Each constant's declared value matches the literal it replaces: CONNECT_DEV is -100001, DISCONNECT_DEV is -100002 and SET_BLUE_ADDRESS is -100003. The comment ties CLEAR_BLUE_ADDRESS to -100007 and START_PAIR to -100008. I still need to confirm that RECONNECT_DEV_DIRECT is declared as -100009, because I should not rely on its name alone. Because these are compile-time constants, the compiled bytecode for the six methods should be the same as with the literals. Outside code that reads the constants is unaffected, since their names and values stay as they are.

A useful test would capture what sendMessage receives, or intercept buildMessage, and check each public method in turn. It should confirm that connectDev and setBlueAddress send the given address string under the expected code. It should confirm that the zero-payload methods send an Integer equal to 0. It should also confirm that the boolean methods send a Boolean matching their argument. Asserting the codes by the constants and, separately, by the expected numeric values would catch both a wrong reference and a constant whose value drifted.